AppUpdatePlugin keeps every Activity it has seen in checkedActivities and never removes it, even after the activity is destroyed. Destroyed activities therefore stay strongly referenced and the map keeps growing. Once an activity is destroyed, its entry should no longer be held.

Right now checkedActivities is a LinkedHashMap from Activity to Boolean, and its doc comment says plainly that keys are held strongly and nothing is removed, not even on destroy. onActivityDestroyed only runs the non-null check on its parameter and then returns. Every activity that passes through the plugin stays reachable for the plugin's whole lifetime, along with its view hierarchy. The fix is to remove the activity's entry in onActivityDestroyed. I'm choosing that over a weak-keyed map because the lifecycle callback already exists and gives a clear, deterministic point to drop the entry.

Removing a key that was never added does nothing, so activities the plugin never checked are fine. A recreated activity, for example after rotation, is a new instance. It probably gets checked again, which seems acceptable. The field's doc comment also has to change so it describes the removal. A test should put an activity into the map, call onActivityDestroyed, and assert the entry is gone, while entries for other activities stay.